The composable wrapper classes cast the composer to androidx.compose.runtime.n_2 and compute their changed flags with b_2.y. These opaque names are hard to read and maintain. They should use the readable Compose runtime types and helpers instead, with behavior left the same.

TitledListComposable.invoke casts its first argument to androidx.compose.runtime.n_2 and checks that the second is a non-null Integer whose value it ignores. It then computes the changed flags as b_2.y(1) and forwards everything to CommonComposables.TitledList. The names n_2 and b_2.y are unclear. The sibling wrappers are moving to Composer and RecomposeScopeImplKt.updateChangedFlags: LabelComposable, ComposableWithFlags, ItemListComposable, StyledTextComposable, TextListComposable, LabeledInputComposable, ToggleComposable and ModeComposable. ToggleComposable also moves from s_2 to Modifier. I want this class to match them. The only change is the names. The constant 1 passed into the flag helper stays exactly as it is, and so do the argument order and the Unit return.

The doc comment still refers to b_2.y(1), and I'll probably want to update that wording later. TitledList's parameter type has to accept Composer, which probably needs checking wherever CommonComposables is declared. A test should pin down that invoke with a Composer and any Integer calls TitledList with the stored fields and updateChangedFlags(1). It should also check that a null or non-Integer second argument still throws.